HeyzapAds still talks to the Fyber SDK through short, unclear names for the SDK entry point, the mediation init call and its future, the banner size type and the per-network banner source. The Fyber side now has a descriptive public API, and HeyzapAds should start the SDK, wait for mediation and build banner sizes and sources through it, with the same behaviour as today. The listener passed to start should also be kept so later ad events can reach it. Right now it is not recorded on this start path.

Today start() records the flags and application context and calls b_2.a() to kick off mediation. Once credentials load, it configures the SDK through a chain on a_2: a(appId, activity), b(securityToken), a bare b(), then a(false). It then propagates a 6-second delay of the b_2.a future into initSignal, which FetchQueue waits on. On the banner side, toFyberSize returns d.e for the -1 by -2 size and otherwise builds a d through d.a.a().b(height).a(width).b(). buildNetworks wraps sizes in f objects tagged "AdMob" or "FacebookAudienceNetwork". None of these names say what they are, so a reader has to trace each call to know that d is a banner size or that b_2.a is both a method and a future.

The Fyber classes now have descriptive names. The tests around them already use Sdk.with(appId, activity).start(), MediationInitializer.initFuture, AdSource and BannerSize.SMART_SIZE. So I am moving HeyzapAds onto those names rather than keeping the single-letter ones or adding a local alias layer. An alias layer would only hide the same unclear calls one level down. The SDK chain becomes with(...).withSecurityToken(token).start(). I am assuming start() covers what the trailing b() and a(false) did before, and I need to confirm that against the Sdk builder before relying on it. The init call becomes MediationInitializer.init(), and the delayed propagation now reads from MediationInitializer.initFuture. I am updating the initSignal doc comment to match.

There is a naming collision to handle. HeyzapAds has its own nested BannerSize class, so the Fyber type cannot simply be imported. I will refer to com.fyber.ads.banner.BannerSize fully qualified in toFyberSize's return type, in SMART_SIZE, and in the Builder.newBuilder().withHeight(...).withWidth(...).build() calls. That is verbose, but inside HeyzapAds the nested class would shadow an imported com.fyber.ads.banner.BannerSize, so the simple name would still mean the nested class. AdSource has no such clash and can be imported. The SMART_BANNER comment should now say it maps to SMART_SIZE instead of d.e.

On the listener: start() receives an adListener, but nothing on this path stores it. I will put it in AdListenerHolder.adListener before mediation starts, and only when it is non-null. That way a second start() call without a listener does not wipe out one set earlier. I still need to check whether AdListenerHolder exists in this package with a static adListener field, and who reads it.

Edge cases stay as they are. SMART_BANNER is recognised only when height is exactly -2 and width exactly -1. Facebook with a SMART_BANNER primary size gets a builder with only a height set: 90 on tablets, 50 otherwise. Any other primary size passes straight through toFyberSize. AdMob is added only when getAdMobSize() is non-null. The credentials callback still assumes credentials are non-null, as its comment says. Other callers of the old Fyber names across the project probably need the same renaming; I will search for them.

Tests should pin down several things. toFyberSize should return SMART_SIZE for SMART_BANNER and an explicit height and width for other sizes. buildNetworks should give Facebook heights of 90 and 50 depending on Utils.isTablet, and should omit AdMob when there is no AdMob size. initSignal should complete only after initFuture completes plus the 6-second delay. A non-null listener passed to start should end up in the holder, while a null one should leave an existing listener untouched.